The expense detail actions still call the project's own wrapper helpers for three things: test tags, string lookup, and the icon and divider colours. Those wrappers are being phased out across the UI code, and the surrounding screens already use the standard Compose calls and the shared `helpers.StringHelper` and `ThemeColors`. This file should depend only on those shared APIs so it keeps building once the old wrappers are gone. The two screen variants must behave exactly as now:
- the same print-receipt label,
- the same icon and divider colours,
- the same `btnPrintReceipt` tag that UI tests rely on.

`ExpenseDetailActions` is a `Function3` with two nearly identical branches. Each lays out a column, then a row holding a print-receipt `ClickableText`, then a divider and a `LazyColumn` of entries. In both branches the button modifier is built with `ComposeHelpers.withTestTag` around `fillMaxWidth`. The label comes from `ReportUiHelpers.resolveString(2131954193, composer)`. The icon tint and divider colour come from `ColorPalette.iconTint` and `ColorPalette.dividerColor`, each fed the `Colors` consumed from `ColorsKt.getLocalColors()`. Node bookkeeping goes through `StringHelper` from `app.ui.layout`.

The problem is not a runtime bug but a dependency one. This file reaches into wrapper layers that add nothing over what Compose or our theme object already give us. The neighbouring screens I'm touching at the same time are dropping `ReportUiHelpers`, old `StringHelper` packages and palette classes in favour of the following:
- `TestTagKt.testTag`
- `StringResources_androidKt.stringResource`
- `helpers.StringHelper`
- `ThemeColors`

If this file keeps its old imports, it pins those wrappers in place. It also leaves two ways of doing the same thing.

So in both branches I'll make four swaps:
- Call `TestTagKt.testTag` directly with the same `"btnPrintReceipt"` string.
- Call `stringResource` with the same resource id and a changed-flags argument of 0.
- Take `iconTint` and `dividerColor` from `ThemeColors`, which already supplies `outlineColor` here.
- Point the `StringHelper` import at `helpers`.

I'm not adding a new local shim, because that would just recreate the layer being removed. Calling the framework functions directly is what the other screens now do.

The last statement of each branch, after the column closes, is currently `columnScope.a()`. It is unclear what that call does from its name alone. The other screens route this kind of work through the shared `app.compose.ComposeUiJvm` helpers, so I'll call `ComposeUiJvm.calculateBottomPadding_D9Ej5fM(columnScope)` in its place. That name doesn't obviously describe the old behaviour, so I still need to confirm in that helper that it is equivalent and doesn't change layout or group balance.

A few things must stay put:
- **Group keys.** Each branch keeps its own keys: 647648733 and 1823782899 in the first, 618129795 and -125889383 in the second. I won't unify them.
- **The tag.** Both branches keep the shared tag string, as the comment says tests find the button on either screen by it.
- **Call order.** The two `endNodeGroups` calls stay where they are, so the divider and list remain in the column and not the row.
- **Colours.** The colour lookups must still read `LocalColors` through the composer. If `ThemeColors.iconTint` or `dividerColor` take different arguments than the palette versions, this won't compile. I still need to check their signatures.
- **The label.** `stringResource` with a 0 flags value should resolve the same text as the old wrapper. I still need to confirm the wrapper didn't do any formatting.

I'm also bringing in the `Function0`, `Function1` and `Function2` imports, which the file needs alongside `Function3`. Other files in this sweep need parallel edits. Some also move `ThemeColors` and `StringHelper` packages, so the imports here have to match wherever those classes now live.

A test should pin down the following in both variants:
- exactly one node carries the `btnPrintReceipt` tag;
- its text equals the resource string for 2131954193;
- clicking it invokes `$onPrint` once;
- the divider and entry list render below the button row, inside the column.

A screenshot or colour assertion on the icon and divider would catch a wrong `ThemeColors` mapping.